The Amazon purchase observer carries leftover clutter that makes it harder to read and review. The purchase-updates JSON serializer uses placeholder names such as arr1, arr2 and json2, which say nothing about what each holds. requestItemData starts with an empty loop over the requested SKUs and clears a map it has only just created. None of this changes behaviour, but it hides the real logic in code that touches in-app purchases. I want this tidied so the code reads plainly, while the JSON it produces and the way item requests behave stay exactly as they are.

The serializer builds a JSONArray of revoked SKUs and stores it under "revokedSkus". It then walks updatedReceipts and, for each Receipt, builds an object with "type", "token" and "sku". For SUBSCRIPTION items it also adds "subscriptionStartDate" and "subscriptionEndDate". These objects go into a second array stored under "receipts". The locals are arr1, arr2 and json2, so a reader has to trace each one to learn what it is. I will rename them skus, receipts and receiptJson. The key strings, the order of the puts and the JSONException handling that returns an empty string all stay the same, so consumers of the JSON see no difference.

In requestItemData, the opening for-each over items has an empty body, so it does nothing and can go. Right after this.items is set to a new HashMap, there is a call to this.items.clear() that empties an already empty map. I keep the new allocation, because that is what resets the cache, and drop the clear. The userId reset and the productSkus set built from items are unchanged. I considered tidying more, such as the repeated (Receipt) casts or the raw HashMap type. I am leaving those alone so this change stays purely cosmetic and easy to verify.

A test should check that the serializer still emits the same keys and values for a plain receipt and for a subscription receipt, including the period dates, and that revoked SKUs keep their order. For requestItemData, it should confirm that the item cache and userId are reset before the request goes out. Since only local names change, nothing outside this file should need edits, though a quick search for the old names is cheap.